An undo bulletin has no way to know which bulletin it sits in or when that bulletin starts to leave the screen. So tapping "undo" cannot dismiss it, and the pending action cannot run exactly once: undo only when undone, the delayed action otherwise.

Right now `show()` hands a `LifecycleListener` layout only the container through `onAttach`, then starts the show animation. `hide()` clears `showing`, removes `hideRunnable`, and starts the hide animation, whose end callback removes the view and probably notifies the layout that it is detached. The layout never gets the `BulletinInfo` itself, so it cannot hide its own bulletin from a click. It also hears nothing until the exit animation ends, which is late for deciding whether to run the delayed action. I'll add two hooks as default methods so existing listeners keep compiling. One fires right after `onAttach` and passes `this`. The other fires in `hide()` before the animation starts. This way it runs the same whether the timer or an undo tap triggered the hide. Changing `onAttach`'s signature would have touched every implementer. The code just before `showing = false` is probably an early return when the bulletin is not showing. If so, the hide hook fires at most once, but I should confirm that.

A test should check both paths. When undo is clicked and the looper idles past the 2750 ms duration, only the undo action runs and the parent ends up empty. When the bulletin is left alone, only the delayed action runs and the view is still removed.